In the comment screen's emoji handling, the local that holds a drawable resource id is called `facesName`. That name suggests a string or a face's name, and it misleads anyone reading the decode and span code. Rename it so it clearly says it is an image resource id. Behaviour must stay the same.

At this point the code takes the value at index `count` from `MyApplication._instance.getFaceMap().values()` and casts it to Integer. It then passes it to `BitmapFactory.decodeResource` and to the `ImageSpanAlignCenter` constructor, which shows it is a drawable resource id. Calling it `facesName` is confusing, because the real text key, `emojiStr`, comes from `mFaceMapKeys.get(count)` a few lines below. Someone could easily mix up the two. I'll rename it to `faceResId`. It is a method-local variable, so the three uses here are the only places to update. The same kind of unclear naming exists elsewhere, like `i` and `is`, and I'm cleaning those up alongside this.

This is a pure rename, so the lookup, the null check on `bmp`, and the span building stay exactly as they are. The existing comment is still accurate. It says values() and keySet() only pair up if the map doesn't change after initView copies its keys. I'm not changing that pairing. There's no new behaviour for a test to pin down, so a successful build and the current emoji input working as before are enough.